The staff settings offer an experiments entry, but it leads nowhere useful. There is no screen that lists the experiments the app knows about and the variant the device is assigned to in each. Staff need this to check what a device is actually running. Each row should show the experiment's name with its assigned variant beside it, and back should return to settings.

Today SettingsTextWithAction draws a single Text. It resolves the style from textStyle, falling back to the body-medium style. It fills the width, becomes clickable only when onClick is given, and pads 16dp horizontally and 12dp vertically. The new experiments list needs the same row with a second value at its end: each experiment's name on the left, its assigned variant on the right. I could build a separate composable for that. Instead I'll add an optional label parameter at the end of the signature, defaulting to null. Existing callers then compile unchanged. When label is null the row stays exactly the single Text it was, so nothing already on screen moves.

When a label is given, the same modifier chain wraps a Row aligned to center vertically. The text gets weight(1f) so the label stays pinned at the end, and the label uses the body-small style. Long names will wrap beside the label rather than push it away. The list screen, the experiment store provided through the composition, and the nav graph entry are wired up separately. A test should open the experiments destination with a stored assignment. It should then check that the variant text appears right after the experiment's name.